The location code calls the Play Services location and status types through single-letter members like a(), b(), .a, .f and .h. It is hard to tell which call sets the interval, which sets the fastest interval, or what a status field means. This causes misreadings and mismatched comments. Every call site should use the descriptive names, with no change in behaviour.

In LocationActivity, the request is built with locationRequest.a(1000L), locationRequest.b(1000L) and an assignment to the field a for the priority. The settings callback then switches on status.f and launches the resolution from status.h. Nothing in these names says what they mean. I have to infer that a() is the interval, b() is the fastest interval, f is the status code and h is the resolution PendingIntent. The sibling services use the same pattern, some of them along with LocationRequest.a() as the factory, and their comments talk about b(), c() and d() on the client. That is confusing because the code beside those comments already calls connect(), disconnect() and isConnected().

I'm switching each call site to setInterval, setFastestInterval, priority, create(), statusCode and resolution. I'm doing it everywhere in one pass, not keeping the letter names in some places. Mixing the two would leave readers translating between them. The values passed stay exactly the same: 1000L, 1L, the user frequency, and 0 for SOS, which never sets a fastest interval. The resolution null check and the request code 201 also stay as they are. I'm also updating the stale comments about connect, disconnect and isConnected. This only renames accessors, so a build plus a quick check that location updates and the settings resolution dialog still work should be enough.